The view-binding classes, RecipientListActivity_ViewBinding among them, look up their views through a helper with an unclear one-letter name, `Utils.b`. The binding code should call the named lookup that finds a required view of a given type, so readers can see what each binding does.

Right now the RecipientListActivity_ViewBinding constructor fills mRvRecipients, mTvAddRecipient and mRootView by calling `Utils.b(source, id, description, Class)`. The name tells a reader nothing. The call shape, with a field description string and a target class, matches a "find required view as type" lookup. The same pattern appears in NewOrderFragment, ChooseGiftsActivity, CityCodePickerDialogFragment and the adapter item bindings, so the fix should be applied the same way across all the binding classes, not in this one file only.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. That changes only the name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether `b` is still needed anywhere. A quick check is that the screen inflates and all three fields are non-null and correctly typed.